The print-mode selector's request code is the bare number 165, copied across many activities such as the billing and order screens. Launch sites and result handlers have to agree on it by hand. I want one shared, named value used everywhere, so the pairing is explicit and can't quietly drift apart.

Right now BillingActivityEvolution starts the print-mode selector with a literal 165 through startSelector when extraMap has one or more entries. onActivityResult then matches the same literal to read the "id" extra into locationAddress. The same 165 appears in both places in OrderDetailsActivity, AllowanceActivity, OrderBossActivity, MainActivity and others. Nothing ties these numbers together, so a typo or a clash with another request code would only show up as a silently ignored selection.

I'll add a PRINT_MODE constant to ue.ykx.util.Common and use it at both the launch site and the result branch in every activity. Common already has other request codes, so a constant there fits better than one per activity. It has to keep the value 165 so behaviour doesn't change. It also has to be a compile-time constant, because several screens use it as a switch case label. Files that don't import Common yet, such as OrderBossActivity, need the import. A test should confirm that picking a mode still lands in the matching handler branch.